The delete and warning dialogs in the station screens (deleting a station image, a recording or station items, and the "date taken can't be in the future" warning) are meant to show the platform's standard alert icon, but they don't load it properly. They should show it, and confirming a delete should still work.

Every one of these builders calls setIcon with android.R.attr.alertDialogIcon. setIcon(int) expects a drawable resource id. That value is a theme attribute id, so the dialog tries to load a drawable that does not exist. At best the icon is missing. Depending on how the image view handles a bad id, it may also log a resource-not-found warning or throw. The right call is setIconAttribute, which resolves the attribute against the dialog's theme, here R.style.AppAltAlertDialogTheme, and uses whatever drawable that theme gives for alertDialogIcon. I prefer this to hard-coding a drawable id because the icon then follows the theme.

In this fragment the same mistake sits in two places: confirmDeleteImage and the future-date warning. The same pattern is in StationItemRecordingsFragment and StationsListFragment, so I fix all of them together. A search for other setIcon calls that pass an android.R.attr value is still worth doing. A test should go through the station flow: long-press a row, pick the context delete action, confirm that ShadowDialog.getLatestDialog returns the confirm dialog, press its positive button, and check that the item is gone from both the list and the server lookup.